The sport-record page's duration picker writes its result into fields named `sportExtra` and `sportDistanceText`. These names suggest a distance or a generic extra value, but both hold the keep time in minutes. Rename them to say what they hold, so the save path and later readers don't misread them. Behaviour should stay the same.

Today `KeepTimeCallback.onTimeSelected` takes the first and third picker columns and stores first*60 + third, so 1 and 30 give 90. It stores this in `WeightFragment.sportExtra` and puts the full address text into `sportDistanceText`. That view is bound to `R.id.sport_record_keep_time`, and the picker is titled "请选择持续时间" and loads keep_time.json, so it clearly holds a duration. The old names suggest a distance, and that misleads anyone who edits `SaveTargetClickListener`, which sends the value to `addSportTarget`. I'm renaming the two fields to `keepMinutes` and `keepTimeText` rather than adding new fields next to them. Keeping both would leave two sources of truth.

Every reference has to move together: the field declarations and the "0" initial text in `WeightFragment`, the binding and click listener in `WeightPagerAdapter`, the picker target in `KeepTimeClickListener`, the save call, and this callback. I'm leaving the conversion unchanged, and non-numeric text still throws. Other files probably still use the old names, so I'll check they all compile. A test should confirm that picking 1 and 30 still stores 90 and passes it through to `addSportTarget`.